Address fields that should get a search icon are not updated. When the address text changes, the lambda kind that refreshes those fields fails with an UnsupportedOperationException saying the SwitchLambda kind "is not in the build yet". Its logic still waits in the pending holder, so the live dispatcher never runs it.

The live path should behave as intended:
- store the new address text,
- load and cache the fields for that section,
- attach or clear the search icon on qualifying fields,
- pass the shared state to every field.

All other pending kinds should keep failing as they do now.

In this file the default branch of the switch handles the address update for a captured hj.f_2 scope. If the incoming string is non-null, it writes it into scope.n.c.j. Then, while holding the a4.c_2 cache lock, it looks up the section fields in cache.q. On a miss it builds them from a schema: cache.p for a null key, otherwise the cache.o map entry for that key. An unknown key returns no fields and writes nothing to the cache. After that, outside the lock, it goes through each field. A field whose identifier equals hj.c2_2.B and whose controller chain ends in a j4_2 text config gets a search trailing icon, but only if the input mode is an fj.c_2 whose o() returns true. Otherwise the icon is set to null. Every field then receives scope.b.

The failure comes from where this code lives. The live SwitchLambda sends every kind without its own case to its default, and that default throws the "not in the build yet" exception. This holder, probably SwitchLambdaPending, has the working code, but nothing reaches it. The classes the block depends on, including the app.form field types, are now available. So I am moving the block into SwitchLambda's default and deleting it here.

Moving it means SwitchLambda's default changes role. Today it is a catch-all that throws. After the move it runs this handler. The kinds that are still pending must therefore be listed explicitly: 0, 1, 6, 7, 8, 9, 10, 14, 15, 21 and 26 keep throwing the same message. This needs care. Any kind that lacks its own case and is also missing from that list would now reach the address handler and fail on the cast to hj.f_2. I need to check that list against every kind this holder still defines.

In the new location I use standard Kotlin runtime calls: emptyList() for the empty-fields fallback, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the argument checks and identifier comparison. I believe these match the rk.u_2.n, fl.j_2.f and fl.j_2.b helpers, but that is an inference I should confirm. The app.form types are written fully qualified, so SwitchLambda gains no imports. Here, the app.form imports lose their last users and go away. LinkedHashMap is still imported here, and I need to check whether any remaining case here uses it.

The edge cases must survive the move unchanged:
- A null string skips the text write but is still a valid cache key, named by the default schema's c().
- An unknown key must not leave a null entry in cache.q.
- Field updates must stay outside the synchronized block.
- A field that no longer qualifies must have its icon cleared to null, not left as it was.

Tests should cover each of these:
- a null argument uses cache.p and caches under the null key;
- an unknown key produces no field calls and no cache entry;
- a second call with the same key reuses the cached list;
- the icon is present only when the input mode is an fj.c_2 whose o() returns true, and null otherwise;
- every field receives scope.b.

One more test should check that each listed pending kind still throws UnsupportedOperationException.